The handwriting padding node reads its vertical and horizontal padding from two opaque static fields, `a` and `b`, on an unclearly named class. Nobody can tell which value is which or where it comes from. The measure step should take both paddings from the named handwriting-bounds offsets, vertical and horizontal, so the sizing logic is readable and easy to check.

Right now `measure_3p2s80s` converts two values to pixels with `measureScope.K`: the static `a_2.a` becomes `verticalPadding` and `a_2.b` becomes `horizontalPadding`. Each is then doubled into `verticalTotal` and `horizontalTotal`. Nothing at the call site says these are the handwriting bounds offsets. If `a` and `b` are ever mixed up, the child is padded on the wrong axes without any sign of it. I want to read them through `StylusHandwritingKt.getHandwritingBoundsVerticalOffset()` and `getHandwritingBoundsHorizontalOffset()`, which say what they are. I am not defining local constants because that would create a second source of truth.

The arithmetic after this point stays as it is. The placement lambda in `c0.f0_2` places the child at `-x, -y`, so its argument order has to keep horizontal first and vertical second. I still need to check how this node builds that lambda. I also need to confirm that the getters return the same values the old fields held. A test should measure a child and pin the reported size to the child's size minus twice each offset on the matching axis. It should also pin the placement at minus the horizontal and minus the vertical offset.